The preferences helper class has been renamed across the manager package. This feedback dialog still imports and calls the old `SharedPrefsManager`, so the project no longer builds. The dialog should use the renamed helper and keep clearing the stored feedback question the same way.

The feedback dialog clears "pref_key_home_card_feedback_question_id" to an empty string before logging the answer with `AnalyticsLogger.logFeedbackAsync`. A comment notes that this ordering means anything reacting to the home update broadcast later in the method already sees the question cleared. The call goes through `SharedPrefsManager.putString`. That manager is being renamed to `Prefs`, and the other dialogs are switching over in the same sweep, so this file has to follow. Otherwise the import fails to compile.

The change is limited to the import and the single call site, keeping the same key, value, context argument and position in the try block, so the ordering guarantee stays intact. I will not touch the Activity cast or the dismiss handling in this pass. A test should confirm that after an answer is submitted, the stored question ID reads empty before the broadcast fires. I still need to check whether `Prefs.putString` keeps the same signature and write semantics as the old method.